The market slot set still loads its data through the old shared network protocol classes (MarketProtos). The rest of the market code is being moved to the compiled Market protos, and the set needs to follow. As long as it stays on the old message types, it cannot be filled from the new serialized slot-set data, and it disagrees with the slot class it builds from each entry. The set should parse and load the new slot-set message. Behaviour must stay the same: loading replaces the current contents, and invalid bytes leave the set empty.

Right now MarketSlotSet implements IBaseLoader over MarketProtos.SlotSetProto. Its parse method calls SlotSetProto.parseFrom. The byte-array constructor parses the bytes and hands the result to applyProto. fromProto clears the slots and then walks getSlotsList, wrapping each MarketProtos.SlotProto in a new MarketSlot. MarketSlot itself now takes Market$MarketSlotProto, so the set has to produce the new type too, or it won't compile.

The fix is to switch the generic parameter, the parse return type and the loop element type to Market$MarketSlotSetProto and Market$MarketSlotProto, and to import those in place of MarketProtos. I could keep the constructor going through applyProto, but the sibling classes are calling fromProto directly now: the MarketSlot constructor, MarketProduct.fromBytes and MarketHistorySlice.newInstance. I'll do the same here, so it matches and doesn't depend on whatever applyProto ends up being in the loader interface. Whether IBaseLoader still has applyProto at all needs a look. Either way, fromProto is the method this class overrides, so calling it is safe.

The edge cases don't change. fromProto still clears the slots before it adds new ones, so loading replaces the contents and doesn't merge. An InvalidProtocolBufferException in the constructor still only prints a stack trace, and the set stays empty. I'm assuming the new slot-set message still exposes getSlotsList, and that it returns the new slot message type. That's worth confirming against the generated class. A test should build a Market$MarketSlotSetProto with a few slots, round-trip it through bytes into MarketSlotSet, and check the slot count. It should also check that a second fromProto replaces the slots, and that garbage bytes produce an empty set without throwing.